The anime video result screen's coroutine, the one that loads the thumbnail and hands the video path to the player, needs to build against the current media and image-loading APIs. It uses opaque media item types that do not state what they are. It should use the standard Media3 media item type and builder, and obtain its image loader the same way the other result screens now do. Playback and thumbnail behaviour must not change.

Right now the coroutine resolves an image path, falling back to "" when it is null. It gets an image loader straight from q9.m_2.t(context) and builds an i7.g_2 request for the ImageView. Then, when the player is null or its timeline count y().q() is not above zero, it builds a media item through w3.x_2: it sets field b to the parsed Uri, calls a(), and passes the result to basePlayer.m. It also reads j0_2.i into an unused local. These names say nothing about what they are. The other result screens are moving to new y6.o_2(q9.m_2.t(...)) for their loaders, so this call site should match them. If it doesn't, the loader type here will likely no longer line up.

I'll use androidx.media3.common.MediaItem. MediaItem.EMPTY replaces j0_2.i. MediaItem.Builder with setUri and build replaces the field assignment and a(). This is the documented way to build an item, and I'd rather use it than keep writing into builder fields directly. I'm keeping the unused emptyItem local as it is. The null and empty-timeline guard and the call into basePlayer.m stay unchanged. I still need to confirm that e0_2.m accepts a MediaItem. A test should check that the thumbnail loads into the ImageView and that a player with an empty timeline receives exactly one item whose URI is displayPath.